The log dispatch worker still depends on app-side classes: a `NewRelicSender` in the app's logging package and the app's `ErrorLogger`. The logger module should be self-contained. The worker should use the module's own sender and report its own failures without sending them back through the logger.

Today `ScheduledLogDispatchWorker` lazily gets its sender through `app.logging2.NewRelicSender.get()`. When `dispatch()` throws, it logs through `reporting.ErrorLogger.instance` and returns `Result.failure()`. Both are outside `com.pelnenix.logger`, so the module cannot stand alone. Routing the worker's own errors through an app logger could also loop a failing logger's errors back into itself. I'm switching to the module's `com.pelnenix.logger.newrelic.NewRelicSender`, which exposes a nullable `instance` rather than a `get()`.

I'll wrap that in `checkNotNull` with the message "NewRelicSender is not created". I'm not silently skipping, because a worker running before the sender exists is a setup bug and should be visible. The access stays lazy, and as far as I can tell it happens inside the try, so the missing-sender case should probably fall into the catch and give `Result.failure()`; that still needs a look. For errors, a small internal `LoggerErrorTracker` writes to `android.util.Log`. Tests should pin down success on a clean dispatch, and failure both when dispatch throws and when no sender instance exists.